The contacts tab is hard to read because several names say something other than what they hold. The contacts list view is called as if it were a to-do list, and the public static list of starred phone numbers has a meaningless name. The contacts permission request code is misspelled, and every permission-check local is called "write contacts" even when it checks READ_CONTACTS, CALL_PHONE or SEND_SMS. The same mislabelled checks appear in the call-log fragments. The names should describe what they hold, and behaviour must stay exactly as it is, so the permission flows can be followed without misreading them.

The contacts fragment keeps its list in a field named rvToDoList, an IndexableRecylerView bound to R.id.lstCallLOG. It gets a divider, a LinearLayoutManager, the ContactsAdapter and fast scroll, and after each reload it is either notified again or given a new adapter. Nothing about it is a to-do list. The public static ArrayList web_ collects the numbers returned by the STARRED='1' query in getFavoriteContacts, so the name says nothing about its contents. The request code REQUEST_CODE_ASK_PERMISSIONS_CONTACt has a stray lowercase letter. The local hasWriteContactsPermission is reused in three places: for READ_CONTACTS in the resume path, for CALL_PHONE in the call button, and for SEND_SMS in the SMS button. A reader who trusts the names could think the fragment asks for WRITE_CONTACTS, which it never does.

I am making this a pure rename. The field becomes rvContacts and the static list becomes favoriteNumbers. The request code becomes REQUEST_CODE_ASK_PERMISSIONS_CONTACT, and the three locals become hasReadContactsPermission, hasCallPhonePermission and hasSendSmsPermission, each matching the permission it checks. I thought about going further, for example merging the three identical reload blocks that notify the adapter, or reworking how favoriteNumbers is filled. Either would change behaviour or structure, and that deserves its own review. Here I keep every value, call and branch the same. The request codes keep their values (123, 121, 122, 2017), and they must stay distinct because onRequestPermissionsResult switches on them alone. The renamed constant has to change both where it is requested and in its case label.

The comments that name these identifiers need updating too, otherwise they go stale straight away. That covers the note pointing to the contacts branch of onRequestPermissionsResult and the note that getFavoriteContacts refreshes the starred numbers. It also covers the remark that one starred contact with two numbers puts both into the list, and the remark that the static list is only ever appended to. I am rewording them around the new names without changing what they claim.

Since favoriteNumbers is public static, other classes may read web_ through Contact_Tab, probably an adapter or a call-log screen that marks favourites. Every reference in the project still needs a look and an update, or the build fails. The other names are private or local, so only this file is affected by them.

The same mislabelled locals exist in Fragment_Missed_Calls, Fragment_Incoming and Fragment_Outgoing for CALL_PHONE and SEND_SMS, so I am renaming them the same way. Fragment_Call_logs has two more. Its READ_CONTACTS check is stored in hasWriteCallLogPermission. Its storage request code is named for READ_EXTERNAL_STORAGE but is used to request WRITE_EXTERNAL_STORAGE. Its value stays 123. The misspelled minute string in the missed-calls duration formatter and a temporary filter-list name get the same treatment.

No new behaviour is being added, so the main check is that the project compiles with no remaining references to the old names. After that, the existing flows should act as before. On API 23 and above, denying and then granting READ_CONTACTS should still load the contacts and refresh the list. The call and SMS buttons should still request their permission and act on the saved row once it is granted. The starred numbers should still be collected as before. A test around onRequestPermissionsResult should pin down that each request code still reaches its own branch, and that the contacts code remains 123.